For staff users, the experiments row in the staff settings does nothing today. The row's handler is empty, so tapping it never opens the experiments page, and staff cannot see which experiment variants the device has been assigned. The row should open the experiments page, which lists the experiment store's experiments with each device assignment. The from-start test should cover this by going through the real settings UI, not by opening the page directly.

In SettingsScreen, the staff settings list's experiments row is wired through onCopyId. That handler is an empty lambda, and a comment says the experiment settings destination "is not in the build yet". The destination exists now: the test already reaches it by emitting ExperimentSettingsDestination on mainViewModel.navigation.commands. So the row only needs to invoke PopBackStackAction(navigator), the action the comment already names for it. I'll shorten the comment and keep its note that the environment action (ConditionalNavigation) is read by no row. I won't add a new callback or route, because PopBackStackAction is the action already assigned to this row.

The test in ExperimentSettingsFromStartTest currently bypasses the UI by pushing the destination onto the navigator, so it would pass even with the row dead. I'll drive it the way a staff user would. I mark ada@example.com as staff on the stub server with setStaff. Then I invoke the OnClick semantics action on the node labelled "Units", which probably opens the staff settings, and after that on "Experiments". The existing assertions stay as they are: the seeded gw_rux_opt_out_06_2025 assignment appears, and the "Experiments" title shows. Without the staff flag the experiments row probably won't render, so the setStaff call must come before launch. The ExperimentSettingsDestination import goes away, and SemanticsActions is imported in its place.